Test setup helpers are scattered. SensorScan, a test helper for opening the glucose screen and holding sensors to it, also owns the "start on an empty database" and "set Wi‑Fi on or off" helpers. Other test classes reach into it for those, or write their own ConnectivityManager shadow calls inline. The sync tests run on their own store and sensor serial instead of the shared run data. SensorScan should only do sensor scanning. Fresh-start and network setup should live in one shared place that every test uses the same way.

Right now SensorScan has two static helpers that have nothing to do with scanning. freshStore closes the DatabaseManager's database, nulls the DatabaseManager, DataCenter, HttpApiImpl and DataSyncManager singletons, deletes the "fenrazo" database and calls DataCenter.initialize. network(boolean) sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, or to null for offline. SyncSetup calls both helpers. GlucoseMeasureActivityTest has a private goOffline, and CGMHistoryActivityTest repeats the same shadowOf(...).setActiveNetworkInfo(null) call inline. That gives three ways to do one thing.

RunData already has reset() and freshStart(), which reruns the Application's onCreate after reset(), so it is the natural home. I'm moving network there unchanged. I'm not adding a second store-resetting path. I'm letting freshStart be the one fresh-start routine, and I'm updating its doc comment to say it gives an empty database. I need to check that reset() really clears the database and the same singletons that freshStore cleared. If it doesn't, the sync tests could pick up rows from another test. Once the helpers are gone, SensorScan no longer needs its connectivity, RuntimeEnvironment, database, datacenter and datasync imports, so those come out too.

SyncSetup moves to RunData.freshStart and RunData.network(true). It also takes RunData.SN and RunData.time instead of its own "SYNC01" serial and formatter. The other tests call RunData.network(false). I also need to find any other callers of SensorScan.freshStore or SensorScan.network so they don't break. A full app restart is slower than a bare store reset, so I'm raising waitFor's limit from 200 to 300 iterations. With the 50 ms sleep, that takes it from ten to fifteen seconds. The existing tests then cover the rest: sync against the loopback server after a fresh start, and the offline paths on the glucose and report screens.